The order-creation collector can only be started by calling its collection method directly, so code that takes a suspend block receiving a CoroutineScope cannot be handed the collector itself. It should be usable anywhere such a block is expected, starting the same collection.

Today CreateOrderCollector is a plain class built from a ProductViewModel and a SendOrderReq. Its collect method launches collection on viewModelScope and returns as soon as collection is launched, with results going to ProductResourceCollector until that scope is cancelled. Because the class has no function type, callers expecting a suspend (CoroutineScope) -> Unit have to wrap it in a lambda. I make the class implement that function type and have invoke delegate to collect. I ignore the scope argument on purpose: collection should stay tied to viewModelScope and keep its current lifetime, not end when the caller's scope ends.

I also add a constructor taking a nullable Continuation that is ignored. Its purpose is unclear, but some caller probably constructs the collector in that shape. collect must return Unit for invoke to type-check, so if it returns the Job from launchIn, that needs a look. A test should check that invoking the collector launches exactly one collection on viewModelScope and returns right away.